The floorplan fragment keeps its zoom bounds in a field called size_zoom, filled by setSizeZoom(), and the floorplan creator's constructors take a parameter with the same name. The name suggests a size, but the array actually holds the zoom-in limit and the zoom-out limit. That misleads anyone reading or changing the zoom code. Please rename these so the names say they are zoom limits, in both the fragment and the creator, with no change in behaviour.

Today FloorplanFragment has a private float array size_zoom. setSizeZoom() fills it from two string resources, floorplan_max_zoom at index 0 and floorplan_min_zoom at index 1, and parseFloat throws if either string is not a number. The fragment calls this before building the FloorplanCreator and passes the array to whichever constructor applies, depending on whether placeList is null. Both FloorplanCreator constructors copy index 0 into MAX_ZOOM_IN and index 1 into MIN_ZOOM_OUT. So the array is really a pair of zoom bounds. "size_zoom" hides that, and its snake_case sets it apart from the camelCase names around it.

I'll rename the field to zoomLimits and the method to setZoomLimits, since "limits" matches what the Javadoc already says: a zoom-in limit and a zoom-out limit. I'll keep the array shape, the index order and the parsing exactly as they are. Replacing the array with two named floats or a small value type would be clearer still, but it would change both constructor signatures and any other callers. That is more than a naming fix needs. The order contract stays [0] max zoom-in, [1] min zoom-out.

Several places must follow the rename. These are the Javadoc on setZoomLimits, the inline comment explaining why the call has to come before the creator is built, both constructor calls in the fragment, and in FloorplanCreator the parameter names of both constructors and the Javadoc of the first one. The field is private and the constructors are package-private, so the impact is probably limited to these two classes, though a project-wide search for size_zoom is still worth doing.

Behaviour is unchanged, so there is nothing new to test. Any existing check should still pass: MAX_ZOOM_IN and MIN_ZOOM_OUT come from the max and min zoom resources in that order, and a non-numeric resource still throws.